The application object only hands out the account settings and the contact intents. The SIP layer, messaging and the call log have no shared place to reach the things they need. Those are the SIP manager and its call registry, the account's SIP settings, the message store, the call log store and the IDs of messages already received. They also need to know whether a network is up and of what type. Each part should get the same app-wide instance through the application, as it already does for the account settings. Otherwise the SIP stack cannot be wired to the rest of the app.

Today the application's onCreate builds an AccountSettings, registers the GlobalDialog lifecycle callbacks and creates ContactIntents. Static getters then return those through the static instance field. Nothing else lives there. The SIP code and the message and call-log code need to reach the account manager, the message database, the call log store and the SIP manager itself, and right now they have no single owner to ask.

I'll follow the pattern the class already uses. The new singletons are created in onCreate after accountSettings, because AccountManager wraps the AccountSettings instance. Each one gets a static getter that reads it off instance. The SIP manager is different: SipManager keeps its own instance. So the application does not hold it. It delegates to SipManager.getInstance() and returns it as SipCallState, and getSipContext returns that manager's call registry. Some callers ask for a "settings manager" and others for the "account manager". Both getters return the same AccountManager, so there is one object and the two names cannot drift apart. Once the SIP manager has started, a hook asks its URI helper to fetch the server list with initServers(false). That cast to SipManager is only valid if getInstance really yields a SipManager, which I expect but should confirm. The certificate hook only logs the path from AccountSettings.getCertificateFile, because the stack reads that file itself.

For the network helpers, getActiveNetworkInfo can return null when nothing is connected. A shared private helper fetches it once per call. isInternetAvailable is then false for null or for a network that is not connected, and getConnectionType returns -1 for null and otherwise the ConnectivityManager type. The received-ID list is a plain ArrayList. Removal goes through remove(Object), so it matches on equal strings and not on index. That matters because the argument is a String.

Other pieces need checking alongside this. AccountSettings must provide getCertificateFile taking a Context. MessagesDatabase and CallLogStore need no-argument constructors. SipManager needs a static getInstance and a getUriHelper that exposes initServers(boolean). The manifest probably needs the network-state permission for the connectivity query. The callers in the SIP and messaging code should switch to these getters, not build their own copies.

A test should pin down a few things. Repeated calls return the same instances, and getSettingsManager and getAccountManager return the identical object. getSipContext equals the SIP manager's getCallRegistry. With no active network, isInternetAvailable is false and getConnectionType is -1. With a connected network of a given type, the result is true and that type. removeReceivedMessageId removes an equal string that was added to the list.